The dot-mark helper, like its neighbours, handles JSON through opaque types named `f.a.a.b`, which makes the code hard to read and ties it to an unclear dependency. It should use the standard fastjson types directly, so the dot-mark code is readable and consistent across modules.

Right now DotMarkHepler imports `f.a.a.b` and casts the untyped API `response` to it twice. One cast feeds `dotMarkManager.formatDotMark`. The other checks `size() == 0` to decide `isSelfDotMarks`: null or empty means false, anything else means true. The whole dot-mark family uses this type. DotMarkManager.formatDotMark takes a `b`, and DotMarkView and DotMarkReplayView pass it through `OnDotMarkDataReqListener.onReqData`. The helper can't switch by itself, because `formatDotMark` has to take `JSONArray` at the same moment, or the call stops compiling.

So I'm changing the import to `com.alibaba.fastjson.JSONArray` and swapping both casts, with no change in logic. The null branch still calls `formatDotMark(null)`, and the empty-array check keeps the same outcome. The same swap goes through DotMarkManager, the views, JsonUtils and the other callers. A test should check three cases: a null response gives false and clears the beans, an empty JSONArray gives false, and a non-empty one gives true and fills `getDotMarkBeanList()`.